Changing the password misbehaves when the old or new password contains characters such as a space, "&" or "=". They are pasted into the request unescaped, so the server gets broken or split fields, and the saved password no longer matches what the server stores. When the server cannot be reached or sends back something other than a number, the screen either says the old password is wrong or fails outright. Passwords of any characters should be sent intact, and a failed request should show the usual "could not get data" message.

The update task builds its query by appending old_p and new_p directly after "obj.password=" and "&password=". A password like "65 43&21" therefore cuts the password field at the "&" and sends a stray parameter. The login and register screens have the same problem, and so does the profile form, so I'll percent-encode every typed value through one shared helper in Utils, rather than escaping each screen by hand. A later login should then reach the server as "65+43%2621", while the stored preference keeps the plain text.

The failure path is the other problem. loginCode is a field that doInBackground never resets. It keeps whatever it held before, which at first is 0, and onPostExecute reads 0 as "old password wrong". A connection or timeout exception therefore falsely blames the user. A reply that isn't a number probably throws NumberFormatException out of the background task. I'll set loginCode to a sentinel value that no server answer uses at the start of every run. I'll catch NumberFormatException alongside the network exceptions, and check for the sentinel first in onPostExecute, showing get_data_fail in a toast. Setting it on every run matters, so that a retry after a failure doesn't reuse an old code. I still need to check how a null reply is handled.

Tests should cover three cases. A password with spaces and "&" must give the expected request and a saved preference equal to what was typed. A later login with the encoded form must succeed. A broken or unreachable endpoint must give the get_data_fail toast and no old-password error.